When the microphone can't be read (for example, it is held by another app or permission is revoked mid-use), starting a sound diary recording crashes the recording thread. The app then reports an uncaught exception instead of ending the recording cleanly. What's wanted is for an unreadable microphone to end the recording right away, with the usual stop notification to the listener and no crash. A regression test in SoundDiaryTest should cover this so it can't come back.

In RecordTask's run loop, each pass calls audioRecord.read into the buffer and passes the return value straight to os.write as the length. When read fails, it returns a negative error code such as AudioRecord.ERROR_INVALID_OPERATION. Writing with a negative length throws an IndexOutOfBoundsException. That isn't an IOException, so the existing catch misses it and the thread dies uncaught. The output stream is also never closed in the finally block, so a failed recording leaks the file handle.

The fix is to write only when read returns a positive count and to call stop() on a negative one. That reuses the normal end path instead of inventing a new one, and a zero return just loops again. Since stop() flips the recording flag and other threads may read it, I'm making recording volatile so the change is reliably seen. The finally block closes os if it is non-null, before stopping audioRecord. I also want the listener's onStop to still fire on this path, because the UI depends on it. I'll confirm that the code after the loop still reports onStop when the loop exits through stop().

For the test I'll point ShadowAudioRecord at a source whose readInByteArray always returns ERROR_INVALID_OPERATION. I'll install a default uncaught-exception handler that records any crash, then start RecordManager recording into PathConfig.voiceDir. The test waits up to five seconds for onStop. It then sleeps briefly so a late crash on the worker thread can surface, and asserts the crash list is empty. The test restores the previous handler in a finally block.